The profile job tests cover profiles, follows and the teen-mode setting, and nothing else. Several user journeys have no automated check. These are the "me" tab menu rows opening their screens, guarding another user with diamonds, editing one's own profile, requesting account deletion, and logging out. These journeys touch money, identity and account state, so regressions there are costly and hard to notice by hand. The tests should drive each flow the way a user does and assert the visible outcomes: toasts, the screens opened, and the saved profile values. Other test classes also need to reuse the guard purchase and re-login steps.

Right now this test class checks profile viewing, following and the teen-mode password and state screens. It has one helper, hasText, that walks a view tree. The journeys J91, J92, J113, J114, J137 and J138 have no coverage. The purse tests also need two of these steps, buying a guard and signing in again as an existing number, so those steps should not be buried inside this class.

For the "me" tab, I'll start MainActivity and wait until the CommonTabLayout has four tabs. Then I click the fourth tab's child view and wait for a resumed SelfProfileFragment with a view. The selfMenus RecyclerView only binds the rows that fit on screen. So I'll measure it to 1080 wide with an AT_MOST height and lay it out, so every view holder exists before I click through them. The expected targets go in a list with nulls where no activity starts. Customer service has none here. The skill row shows an alert instead, and I'll assert that by searching shown dialogs for "申请资质需要实名认证". MembershipActivity shows up twice in the list. That is what the rows open as far as I can tell, and I'll check it against the menu adapter.

Guarding needs two accounts. I sign up the target, read its userId and log out, then sign up the buyer and call paidRecharge(3) so it has diamonds. From there the flow goes: the target's profile, then userGuard, then GuardActivity. There I pick rightGuard, which I take to be the cheapest, and press tobuy, then wait for the "购买成功" toast. I'll make this an internal extension on AppTest, buyCheapestGuard, because the charm exchange test in the purse tests needs a guard bought before the target can exchange. logIn goes in the same file for the same reason. It reads the last SMS code from the server, sends a new code, and waits until the server has a different code and the button shows the countdown ending in "s". Only then does it sign in. Waiting for a fresh code is what keeps the test from reusing the code from sign-up. For the guard test I'll also assert that the price starts with "100钻/". I'll idle the main looper two seconds before waiting for any RecyclerView in the guard fragments to have items, since the guard list probably loads after a delay.

Profile editing opens my own profile. It waits until buttonContainer is GONE, which is how the page marks a self profile. Then it uses the more button to reach EditInfoActivity. The birthday comes from the picker dialog's tv_finish. The nickname page swaps nickName into an EditText, so I wait on that type change both going in and coming back. At the end I assert that the nickname saved, that the birthday matches registerTime.printDate() (the field the birthday appears to be stored in), and that the avatar URL did not change. A save that overwrites the avatar would be a quiet bug.

Account deletion runs through the settings navigation graph. The delete row opens a hint fragment whose confirmButton leads to the form. Submitting without the checkbox must toast "必须确认已阅读并知晓". Submitting with it checked must toast the seven-working-day message. To find the current page I read the nav host's child fragments, so this depends on the hint and delete-account fragments existing in the graph. Logout only has to clear isLoggedIn and start LoginActivity.

The imports need reordering, and CheckBox, ShadowDialog and ShadowToast have to be added, along with the activity classes the row list names. The class doc should say the class now covers the "me" page and guards too. Each test uses its own phone number so that server state doesn't leak between tests.